The route progress handler reports zero or negative remaining maneuvers in some cases. This happens when there is no route or last section, and when the maneuver index reaches or passes the maneuver count. Consumers of the progress update should always get a positive count of at least one.

Today RouteProgressHandler takes the maneuver count from the last section's maneuvers and falls back to 0 when the route, its sections, the last section or its maneuvers are null. It then subtracts controller.maneuverIndex. With the fallback of 0, any non-negative index gives zero or a negative number. The existing comment already admits this. The same thing happens when the index equals or exceeds the real maneuver count, for example on the final maneuver or if the index runs ahead. That value then travels into the progress output alongside the remaining distance.

I am choosing to clamp the difference with coerceAtLeast(1) rather than change the fallback count. Changing the fallback would only fix the null case and would miss an index at or past the end. I also update the comment so it says the raw difference, not remainingManeuvers, can go zero or negative. The normal case, such as 12 maneuvers with index 9 giving 3, is unchanged. Tests should pin the null-route case, index equal to the count, index above the count (all giving 1), and the normal case giving the plain difference.